Our hand-written Moshi adapters (QuestionVm, AnswerVm, Comment, ActiveBoxRolledItemWithOmnibusDto and others) report required-field failures through a project-local `jsonutil.JsonUtil` helper instead of Moshi's own. That leaves a separate piece of code to maintain, and its errors may drift from what Moshi-generated adapters produce. We want every adapter to report an explicit JSON null and a missing required key the same way Moshi's own generated adapters do. Parsing behaviour, which fields are required and when errors fire should stay exactly as they are.

Each adapter's `fromJson` loops over keys with `reader.selectName(options)`. When a required field's value comes back null, it throws `JsonUtil.unexpectedNull(propertyName, jsonName, reader)` right away. After `reader.endObject()` it resolves each local with `?: throw JsonUtil.missingProperty(propertyName, jsonName, reader)`. The comments in `QuestionVmJsonAdapter` state the intent. An explicit null fails immediately and names both the Kotlin property and the JSON key. Absence is checked only after the whole object has been consumed. None of that logic is at fault. The problem is only where the exception factory comes from.

Moshi already ships the same two factories, `unexpectedNull` and `missingProperty`, in `com.squareup.moshi.internal.Util`, and its codegen output calls them. They take the same (propertyName, jsonName, reader) arguments and return an exception for the caller to throw. So every call site keeps its shape and arguments, and only the receiver and the import change. After the switch the messages should come out in Moshi's own wording, matching adapters Moshi generates for us.

I weighed a few other options. I could keep `JsonUtil` and have it forward to Moshi. That keeps a layer whose only job is to forward calls. I could import `Util` under the alias `JsonUtil` so the call sites stay untouched. That would hide where the helpers actually live from anyone reading the adapters. I could also build `JsonDataException` messages inline, but that would duplicate Moshi's formatting in dozens of places. Calling `Util` directly is the plainest route.

The honest cost is that `com.squareup.moshi.internal` is not public API. A Moshi upgrade could rename or reshape it. I'm accepting that because Moshi's own generated code depends on it too, but the Moshi version bump deserves attention later. The other behaviour has to stay identical. Each `QuestionVm` field must still throw on null during the loop and on absence after `endObject`. Unknown names still go to `skipName` and skip the value. In `Comment`, the fields `body`, `childComments`, `photos` and `votes` must stay nullable and never throw. I'm not touching those branches. In the ActiveBox adapter the import block also loses a blank line, which is cosmetic only.

This is mechanical but spread across files. I need to find every reference to `jsonutil.JsonUtil` in the project, including the further adapters beyond the four I've named, and switch each one. Once nothing references the `jsonutil` package, it can probably be deleted along with any build dependency on it. I'll confirm nothing else uses it before removing it. Moshi has to be on the compile classpath of each affected module, which it already should be since these classes extend `JsonAdapter`.

A test should pin down three cases per adapter, at least for `QuestionVm` and `Comment`. First, a JSON null for a required key such as `Id` or `Votes` throws `JsonDataException`, and the message mentions both `id` and `Id`. Second, a missing required key throws only after the object is fully read, so trailing unknown keys don't change the outcome. Third, for `Comment`, null or absent `Body`, `ChildComments`, `Photos` and `Votes` still deserialize to null without error. A round trip of a fully populated object is also worth keeping to catch a broken `selectName` mapping.